The home feed screen calls several list and scroll methods by short, unclear names: one-letter scroll callbacks, a one-letter call to register the scroll listener, and a type setter on feed items. These names probably do not match the real RecyclerView API or the item classes, so the screen may not build. If it does build, the top-area reveal on scroll may never run. The home screen should use the proper scroll-listener callbacks and registration, and tag each feed row with its row kind through the item's real setter, so the feed builds and reacts to scrolling again.

In the home fragment, the scroll listener overrides two methods both named a. One takes a RecyclerView and newState. The other takes a RecyclerView with dx and dy, and that one handles showing the top area once topArea is non-null. The listener is registered with recyclerView.a(scrollListener). When the feed is assembled, every BannerListItem, AnotherItem and HomeVideoItem gets a numeric code through setType. The top banner gets 2 and main videos get 1. Module rows get 0 for banners, 3 for creators, 4 for search and 5 for video lists.

The cause is plain naming. The RecyclerView callbacks are onScrollStateChanged and onScrolled, and listener registration is addOnScrollListener. An override named a probably overrides nothing the framework calls, or does not compile under @Override. So the top-area logic would never see a scroll. The row-kind code goes through the item's setPosition, and setType is probably not what the item classes expose for this. The same pattern shows up in the comment, relation and product fragments, which I am fixing alongside: findFirstVisibleItemPosition for r(), smoothScrollBy for a(0, dy), notifyDataSetChanged for f(), and @Nullable for @aa.

I will rename each call to its real API name and leave the logic alone. I could instead add adapter shims or helpers with the short names, but that keeps unclear names alive and hides which framework method runs. A direct rename is the smallest change, and each call site now reads the way the RecyclerView documentation describes it. The onScrolled body for the top area stays exactly as it is.

Every numeric code stays the same, so the row kinds and their ordering do not change. Banners still use 0, main videos 1, the top banner 2, creators 3, search 4 and video modules 5. The comment next to the main-video item still says "Type 1", and that still reads correctly with setPosition(1). The insertion rules also stay the same. addBannerVideos still puts its item at index 0 of bufferedItems only when bannerVideos is not empty, and that runs after the modules, which pushes every row down by one. The other path still inserts modules at mInfo.moduleIndex into the page's list, counted before the banner exists. I am not touching the existTotal counting. I do need to check that setPosition on these item classes stores the same value the adapter later reads for its view type. If the item treats "position" as a list index and not a kind, the adapter's view-type lookup would break.

Other places also need a look. Any remaining call sites in the adapters or activities that use a(...), r() or f() on RecyclerView, LinearLayoutManager or an adapter should get the same rename. VideoDetailActivity reads the touchScrollEnabled and isCommentListTop flags that these listeners set, and its handling should be checked to confirm nothing else relies on the old names.

A test should scroll the home list and assert that onScrolled fires and the top-area visibility change runs. It should also build a page with a non-empty bannerVideos and some modules, then check that item 0 has kind 2, that main videos have kind 1, and that each module has its own code at the expected index. A second case should use null or empty bannerVideos and check that no banner row appears and nothing shifts. For the detail fragments, a test should confirm that scrollToPosition and scrollToItem actually scroll by the given offset, and that firstVisiblePosition reaching 0 hands touch scrolling back to the activity.